Many Robolectric tests fetch the app config the same way the app start does. Each copies a request call plus a wait, and the waits are not consistent: some wait for the cached config model, others wait for the "M2" map entry. Tests that depend on the config should have one shared way to fetch it, so that every test starts from the same fully loaded state and the code is not repeated.

Today this test logs in, then calls RequestCommonManager.getInstance().requestGetAppConfig with the Robolectric application. It then polls with waitFor until MapDBHelper has an "M2" item, which is where the QR code's promo URL comes from. LearnRecordFragmentTest polls for the same key. UserInfoActivityTest, MineFragmentTest, CourseListActivityTest, CommonServiceTest, ClassRoomFragmentTest, CommonWebViewActivityTest and InviteFantuanActivityTest poll instead for CacheCenter's getAppConfigModel to be non-null. So "the config is loaded" means two different things, and which one a test sees depends on the condition it happened to pick. A test could also move on before the part it actually reads has been stored.

I'll put a single fetchAppConfig on TestBackend, next to login and waitFor, and have every one of these tests call it. I will not add a second helper per wait condition. The helper probably needs to wait for both the config model and the map entries, so that each caller sees the same fully loaded state. I still need to check what the response stores. After the switch, the imports for RequestCommonManager, MapDBHelper, CacheCenter and RuntimeEnvironment become unused where nothing else needs them, and I'll remove those. ClassRoomFragmentTest keeps its guard that skips the fetch when a config is already cached. The existing assertions, such as the promo URL in the QR code here, are enough to show the helper leaves the config complete.